The printer setup screen's code is harder to read than it needs to be. It uses a fully qualified model class name where the short `Printers` name is already used elsewhere, plus meaningless parameter names like arg0 and file_url. It should be tidied with no change in behaviour.

In setDataAdapter the query spells out com.pelvizo.libs.pos2.models.Printers twice, yet the loop just below already iterates with the short Printers type. That means the simple name already resolves in this file, probably through an import, and I only need to confirm it points at the same class and not at another Printers. The item click listener takes arg0, arg1 and arg3, and onPostExecute names its parameter file_url, although nothing suggests this task deals with a file URL.

I'm only renaming: parent, view and id follow Android's own naming for onItemClick, and result is the neutral name for onPostExecute. Before renaming each parameter I'll check the method bodies for any use of the old names, and make sure no new name shadows a field. The anonymous listener's body might use an outer `view` or `id`, so I need to look at that. The query, its order by printer_name ASC, and the dismiss logic are untouched. A build and a quick pass through the printer list and its click menu are enough to confirm nothing changed.